When a FINISH activity status change fails at the last retry count, the processor still resends it, but no delay is defined for the next count, so a message goes out with a missing delay. Retries should stop once no delay exists for the count they would carry.

In the catch block of the status-change handling, the guard asks `msgDelayTime` whether an entry exists for the message's current `getRetryCount()`. The code then increments the count and looks up the delay with the new value before calling `sendDelaySingleMessage`. With entries for counts 0 through 6, a message failing at count 6 passes the guard, becomes count 7, and is sent with whatever `msgDelayTime.get(7)` returns, which is null. That null delay then goes into the MQ send, which probably either fails or sends at once, and the retry chain only stops after that extra send.

The smallest fix is to check the key that is actually used, `getRetryCount() + 1`, in the guard. I prefer that to reordering the increment and lookup, because the increment-then-lookup sequence and its comment (count 0 resends with count 1 and delay 3) stay valid. This leaves resends allowed only for counts 0 through 5, and the Javadoc on `msgDelayTime` needs updating to say so. A test should pin down two cases: a failure at count 5 resends with count 6 and the count-6 delay, and a failure at count 6 sends nothing.